The Robolectric tests that wait on background work use their own polling loops, each with a different limit and failure behaviour. On a loaded machine some give up too early, and some fail with an unclear message or none at all. All waits should share one real-time bound and say what they were waiting for.

In ProjectTransferManagerTest, waitFor sleeps 20 ms, idles the main looper, and gives up after 20 seconds of wall clock. The failure is a bare assertTrue that says nothing about what was being waited for. The other tests each carry a near-copy of this loop with their own numbers. Some cap the wait by a count of iterations, so a slow machine cuts the real time short. Some return without failing. One even catches the interrupt, sets the interrupt flag again and returns.

I'm replacing all of these with a single helper in the host package. It runs the main looper until the condition holds, bounded by System.nanoTime. An optional Duration step advances the looper clock through idleFor, and a zero step uses plain idle(). On timeout it throws an AssertionError that names what was awaited. Here the transfer test only needs plain idling, so waitFor shrinks to one call with a description and no longer declares InterruptedException. Callers that waited on command threads with a fixed sleep, such as the mixer test, need a proper handshake instead.